Across the activities, methods named initActivity and applyLocale do unrelated work: loading data, building popups, submitting forms, logging out. None of it touches locales. In ConfirmOrderActivity these names hide what setupViews actually starts. Each method should carry a name that says what it does, so the code reads correctly.

In ConfirmOrderActivity, applyLocale inflates confirm_use_coupon_layout and wires its cancel and ok buttons. initActivity runs ConfirmOrderCouponTask with a loading message. setupViews calls them in that order, then loadOrderPreview. The comment there says the popup has to exist before the tasks start, because their results may need it. The names reveal none of this. The same two names are reused with different meanings in SaleReturnActivity, WelcomeActivity, OrderDetailActivity, UserInfoActivity and others. I'm renaming per class rather than inventing one shared meaning. Here applyLocale becomes initAddressPopup and initActivity becomes loadDefaultAddress, with the call order in setupViews unchanged.

Both methods are private here, so only setupViews needs updating. The other activities' renames touch listeners such as SaleReturnSubmitListener, OrderDetailClickListener, UserInfoLogoutListener and EditNickNameSubmitListener, and each call site must change with its method. I should still search the project for any leftover callers or reflection use. A test only needs to confirm that behaviour is unchanged: the popup is built before the coupon task runs.